The episode downloads screen misbehaves in four ways. On Android 6 and later it asks for storage permission based on the wrong check, so the prompt can appear when it isn't needed or be skipped when it is. After the app goes to the background and returns, the screen stops receiving download progress updates. When several episodes download, a paused row can show another episode's highest percentage. Cancelling a download checks the wrong file path before removing the row. Each row should show its own episode's progress, stay live after returning, and cancel correctly.

The fragment works out whether to request storage permissions by calling Settings.System.canWrite. That method answers whether the app may change system settings, which has nothing to do with external storage. So the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE request depends on an unrelated grant. I'll check the storage permission itself with ContextCompat.checkSelfPermission against PERMISSION_GRANTED and leave the request array and code 101 as they are. This refers to ContextCompat, Manifest and PackageManager, so I still need to confirm those imports are present in the file.

Event delivery is unbalanced. The fragment registers with EventBus in onViewCreated and unregisters in onStop. When the fragment is stopped and then started again without its view being rebuilt, which is the usual background-and-return path, nothing registers it again. Progress, pause and cancel events then stop reaching the list. I'll register in onStart as well. Because onViewCreated runs before onStart on a fresh view, the onStart call must first check isRegistered, or EventBus would throw on a double registration. The single unregister in onStop then matches both paths. The comments on the event handler and on onStop should describe this.

The wrong percentage on paused rows comes from maxProgress being one field shared by every download. Each progress callback raises it, and the PAUSED branch reports it. With two episodes in flight, pausing the slower one shows the faster one's peak. I'll keep the peak per content id in a map. The progress branch updates the entry only when the new value is higher. The PAUSED branch reads that entry and falls back to 0 when the id has no entry, so a download paused before any progress shows zero rather than another episode's figure. The FINISHED branch at 100% already resets maxProgress, and it should also remove that id's entry so a later download of the same episode starts fresh. I'll keep maxProgress itself because it is public and may be read elsewhere. That still needs a look before anyone retires it.

It's tempting to fix this by resetting maxProgress whenever the content id changes. That still fails, because callbacks from parallel downloads interleave, so the single field would keep flipping between episodes. Only a map keyed by content id keeps each episode's peak separate. The handlers run on the main thread, and if the progress callback does too, a plain HashMap is fine. I'll confirm which thread the download service uses for that callback.

In onCancelEvent, the loop finds the entry whose content id matches, ignoring case, but then reads the file path from item rather than from download. So whether the view model removes the row by title depends on some other item's path, not the one being cancelled. The fix is to read download.getDownloadFilePath() from the matching entry. The doc comment should say the check uses the matching entry's path. Only the first match is still handled, as before.

Tests should cover several cases. Pause two concurrent downloads with different peaks and check that each row shows its own highest value, and that a pause with no prior progress shows 0. Finish one download at 100% and check a fresh download of the same id starts from zero. Stop and restart the fragment without rebuilding its view, then confirm events still update rows with no double-registration error. Cancel an entry whose file path differs from other items and confirm the decision uses that entry's file. Confirm the permission prompt depends only on the storage grant.